The activities are littered with redundant casts on findViewById results, such as (TextView), (Button), (ProgressBar) and (ScrollView). The SDK already returns the right type generically, so these casts are pure noise that lint flags. In MainActivity the PorterDuff mode is also written with a fully qualified package name. The aim is to tidy these lookups across the activities without changing what any screen does. That keeps warnings down and makes the setup code easier to read and maintain.

In onCreate, MainActivity looks up mtext, off, pbar, ptxt, scrollv, b1, b2, b3, b5 and t1 through findViewById, and each lookup carries an explicit cast. With the generic findViewById, the field's declared type drives the return type, so the casts add nothing. The color filter on pbar's indeterminate drawable names android.graphics.PorterDuff.Mode in full. I'll shorten it to PorterDuff.Mode, which needs an import of android.graphics.PorterDuff at the top of the file if one isn't already there. Color is already used unqualified, so that import is probably present.

I'm not folding the two assignments to off into one, even though it is assigned twice, once near the top and again in the later block. Removing either one is a behavioral decision I don't want to mix into a cleanup. I'll just drop the cast on both.

The same pattern shows up in the offer, old and video activities, so I'm doing them together. In old, the date-button loop re-fetches each new button by id, through a cast of findViewById(id_), just to attach a listener. Attaching the listener straight to btn does the same thing and lets id_ go, while btn.setId(j) stays. The 90-day offset literal there should end in a capital L so it can't be read as a 1, and its explanatory comment belongs next to it. In the PDF download code, Integer.parseInt(String.valueOf(length / 1024)) turns into a plain int cast. The value is the same for any size that fits in an int, and it avoids a pointless round trip through a string. There isn't much to unit test here. A build plus lint, and a quick run of each screen to confirm the views bind and the buttons still respond, is the real check.